The PDA data model classes annotate their fields with an unclear `x3.b_2` annotation instead of Gson's standard field-naming annotation. The JSON key mapping for scan, packing, inbound and outbound models should be declared in the usual, readable way. Wire names and defaults must stay exactly as they are.

Today ScanPackingResult and its sibling models import `x3.b_2` and put it on every constructor property with the JSON key as its argument. Because the keys equal the property names, the mapping is probably right, but the annotation's name hides what it does. Gson's SerializedName is the plain way to state a wire name, so I swap the import and each annotation. I keep every key string, property type and default as it is, so packingItemId and the other ids still default to null and qty and remainQty to 0.0.

The same swap has to go through every model in the package, including InboundScanResult, InboundItem, PackingProgressItem and the packing item classes. I still need to check that nothing else imports `x3.b_2` and that Gson is a declared dependency. A test should parse a sample ScanPackingResult JSON, with some fields missing, and check the values and defaults.